On the circle info, release circle and system message screens, the view that sends the user back has a misleading name in the generated bindings: actionLayout, toolbarLayout or statusText. The name should say what the view does, so the back row is easy to find and consistent across screens. Click routing must stay exactly as it is.

Right now ActivityCircleInfoBindingImpl clears the tag on actionLayout and, when dirtyFlags & 0x3L is set, gives actionLayout the same MoodInfoHandler click listener that sendText and moreIcon get. The class comment also calls it "the action row". The view works as the back row, and the same kind of mismatch exists in the release circle binding (toolbarLayout) and the system message binding (statusText). I'll rename the field to backLayout across the abstract binding, its constructor parameter and the Impl's setTag and setOnClickListener calls, and update the comment. I'm renaming rather than adding a second alias field because a single clear name avoids two handles on one view.

The layout ids behind these bindings probably have to change too, or the generated code and the XML will disagree. Anything that refers to the old field names also needs updating. MM_SysMsgActivity is one example, and the handlers that switch on view ids still need a look. The bindings array order and the dirty flag checks stay the same. A test should check that clicking backLayout still reaches the same handler as before.